In the topic detail share dialog, tapping Wechat, Moments, QQ, Qzone or Weibo only closes the sheet and nothing gets shared. Each of these taps should share to its platform. When the app isn't installed, as with QQ, the user should be told to install it.

In TopicDetailShareDialog, the click handler switches on the item's type. It has cases for 6, 7 and 8, but nothing for types 1 through 5. So a tap on one of the social platforms probably just dismisses the sheet and stops there. The fix is to add cases 1–5 to the existing switch, each calling its own shareProvider method: shareToWechat, shareToWechatMoments, shareToQQ, shareToQzone and shareToWeibo, all with the same shareParam. Reusing that switch keeps the mapping in one place. Building a separate lookup would spread it out. I still need to confirm that the type numbering matches how the items are ordered in the sheet.

For the test, shareSheetListsThePlatformsAndATapClosesIt already clicks child 2 and checks that the sheet is closed. I will also assert that the latest toast reads "请先安装QQ". That pins down both that the tap reaches the QQ share path and that the missing-app case is reported to the user, which matches a Robolectric environment with no QQ installed. I will update the doc comment to say the same.